Logging across the editor's tools goes through several different homegrown logger classes, such as logging.report.Logger, logging.core.Logger, util.logging.Logger and log.util.Logger, each with its own method names. We want one standard logging facade everywhere, so output is consistent and configurable in one place.

In EyeDoubleLidTool, the two catch blocks around building the mask Mats from the pattern bitmaps report failures through logging.report.Logger.log(e). The first block fills faces[0]. The second runs only for a second mask entry. Other classes use logging.core.Logger with error, debug or d, and there are still more variants. Since the other tool classes are moving to Timber, this file should follow. Otherwise it would be the last one still tied to the old logging.report package, which could then probably not be dropped.

The replacement is simple: swap the import and use Timber.e(e) in both catch blocks. Exceptions map to e, and format-style debug calls elsewhere map to d. The control flow around the catches stays the same, including the later check that skips rendering before setBitmap. I should check whether a Timber tree is planted at app start, because without one these messages go nowhere. No behavioural test is needed beyond the build compiling.